The game's pay calls into the SDK facade do nothing today. Starting a payment opens no cashier, asking for unhandled purchases returns nothing, and consuming goods is never passed on. Players cannot buy anything, and purchases that were paid but never delivered stay stuck. Starting a payment should open the domestic cashier with the price, name, description and order info. The pay result and points should reach the game as messages 80 and 81. Each paid but unconsumed purchase should reach it as message 82. Consuming goods should go through to the payment service.

In the facade, startPay, refreshUnHandledPurchase and consumeGoods are empty, so the game's calls vanish. The game's Observer now handles PAY_FINISH, POINTS_CHANGED and UNHANDLED_PURCHASE, which map to messages 80 to 82. For startPay I build an intent for PayActivity with the extras pay_value, pay_name, pay_desc and "context", which carries the order info. I still need to confirm those keys match what PayActivity reads. The cashier's outcome comes back as the SDK result broadcast, whose action is built from the package name, with type 5 for the pay result and 11 for points. So before launching I register PayResultReceiver on the activity. It probably turns those broadcasts into PAY_FINISH and POINTS_CHANGED.

The existing ACTIVITY_RESULT command suggests using startActivityForResult and reading the result there. But the result arrives as a broadcast, and points arrive separately, so a receiver fits better. startPay registers it on every call, so I need to check that PayResultReceiver.register tolerates repeat calls and unregisters, so nothing leaks with the activity.

refreshUnHandledPurchase queries TppServiceFactory asynchronously. Anything other than CallResult.Success is ignored, so the game simply gets no messages on failure. On success I cast the data to a JSONArray and notify UNHANDLED_PURCHASE for each order with product_id, order_no and price. The order number is the purchase token the game later hands back to consumeGoods. consumeGoods forwards both arrays to consumeGoodsAsync and only logs whether it succeeded. Tests should pin down the launch intent and its extras, one notification per order in order, none on failure, and that consumeGoods passes its arrays through unchanged.